The trade request classes, including ShopCartTotalRequest, extend CookieStore, a class whose name says it stores cookies. That misleads anyone reading them. They should share the base class meant for request plumbing, so the hierarchy reads correctly and stays consistent across the package.

ShopCartTotalRequest holds a ShopCartDao and, on success, parses ShopCartTotalData and posts it in a ShopCartTotalHolder on the default EventBus. Its parent is CookieStore from appcommon.http. The name suggests cookie persistence, not a request base. Every request class in com.zy.buerlife.trade.request follows the same pattern, so they all need to move together. Those include OrderListRequest, ThirdPayRequest, ShopCartListRequest and the rest. Fixing one alone would leave the package inconsistent.

I am switching the superclass to RequestUtil from the same appcommon.http package and updating the import. I will not rewrite each request's body. The class bodies stay as they are, so whatever members they use from the parent still need a look. I have to confirm RequestUtil provides those members with the same signatures, or the classes will not compile. A test should check that each request that posts a holder still posts it on success. For this class that is the ShopCartTotalHolder carrying ShopCartTotalData.